On the story screen, tapping the expand/collapse toggle for the sources or story section makes the page jump to an unrelated scroll position instead of staying where the reader was. The basic scroll view should keep its current position when a section is toggled, so readers don't lose their place.

Both click handlers flip the toggle icon with v.setRotation and then call fragment.scroll_basic.scrollTo(v.getScrollX(), v.getScrollY()). Here v is the tapped toggle view, not the scroll container. Its own scroll offsets are almost always zero, so every toggle probably sends scroll_basic back to the top. The intent is clearly to hold scroll_basic where it is while the content below expands or collapses. So the coordinates have to come from the same view being scrolled: scroll_basic.getScrollX() and getScrollY().

I'm fixing both handlers the same way: the one that bumps sourceExpandCount and the one that bumps storyExpandCount. The rotation logic and the counter increments stay as they are, and the increment still comes last so the branch sees the pre-click state. A test should scroll partway down, tap each toggle in both directions, and check that scroll_basic's scroll offsets are the same after each tap. If collapsing shortens the content below the current offset, the view may clamp on its own. That case is worth checking by hand.